When the mall group receives a business message that carries no format the mall plugin recognises, the chat room does not show the plugin's fallback text. It should show a plain left-side text bubble reading "不支持此消息类型，请升级商城插件". Then users of an older plugin can still see that something arrived and know that upgrading is the fix. The message should not vanish or render as an empty or broken card.

The existing mall test posts a product message to the MALL group and checks that a ProductLayoutView renders and that the order and product click callbacks fire. What I need to pin down is the other path. A GMessage of type 8, mType 256 and mFormat 7 carries a MsgBusiness body whose content names "mall_business_id", and its businessData holds only an id and a name. The plugin probably has no layout for that shape, so the chat room has to fall back to the plugin's default text instead of dropping the message or building an empty card. Where exactly that decision is made in the rendering path still needs a look. I would rather route unmatched mall messages to the plugin's declared default text than invent a generic placeholder in the UI layer. The plugin owns that wording and is the one that knows upgrading helps.

The test opens the MALL chat room through MCIMChatObject.openChatRoom with a bare host Activity, grabs the ChatRoomActivity decor view, and posts the message as BOB through the fake server. It then waits for the exact string to appear inside a MessageTextLeftItemView. Requiring that view class matters: it shows the fallback renders as an ordinary incoming text bubble, not as text buried in some other widget. The name field "橙子" must not be needed for this to pass.